The startup test pumps the main looper without ever advancing its clock, so any callback posted with a delay during startup never runs within the test's wait. I want the test to let both real time and looper time pass, the way the app would experience it, using a waiting step other tests can share.

Right now the start test loops 60 times, calling idle() on the main looper's shadow and then sleeping 50 ms. The real sleep gives the remote config request (HttpTool.downloadJson) wall time to answer or fail. But idle() only runs messages that are already due at the looper's current clock, and that clock never moves. So anything posted with a delay stays queued however long the test waits. The new speech tests need the same pumping, and so does waitUntil, which also only calls idle().

I'll add a shared helper in TestSupport. It does 20 ms steps: idleFor advances the looper clock by 20 ms, and a real 20 ms sleep lets background threads make progress. The start test then calls it with 3000, which is the same roughly three seconds as before. The step count is millis / 20, with integer division, so a value that isn't a multiple of 20 is rounded down. I'll have the helper turn an interrupt into an AssertionError, so the start test no longer needs to declare InterruptedException and the shared imports of shadowOf and Looper leave it. waitUntil gets the same idleFor(20 ms) step. The test should still print the JS calls collected after the wait, and those calls should now include any replies that depend on delayed callbacks.